In the shipping/import cost copier, the local variable that holds the new SUC shipping/import cost attribute group is called `if11`. The name says nothing about what the variable holds, and the trailing "end of if" comment repeats it. Readers should be able to tell at a glance that this is the cost group being created and connected. Behaviour must stay exactly the same.

For each RFQ shipping/import cost map, the loop builds a `SUCShippingImportCostAttributeGroup` and calls `create(attributeMap)` on it. It checks the reference against null, fetches the valid attributes for the cost id, and drops `RFQConstants.ATTR_IS_SUB_PRODUCT`. It then sets the values, calls `updateSUCConnection`, and adds the object id to `slCreatedIFs`. All of this goes through a variable named `if11`, an unclear name that reads almost like a keyword. I'll rename it to `costGroup` everywhere it is used, including the closing "end of if" comment, so the comment still matches. The miscellaneous cost utility has the same pattern with `if12`, so I'll rename that one to `costGroup` too and keep the two classes parallel.

This is a rename only. I'm keeping the `costGroup != null` check even though a reference fresh from `new` can't be null. Removing it would change the code's structure, and that belongs in a separate cleanup. Nothing outside the method refers to the local name, so no callers change. The existing tests for created ids and the SUC connection should keep passing unchanged. Compiling the code and running those tests is enough to confirm nothing else moved.